BaseActivity exposes a redundant presenter() accessor next to the presenter property, so callers reach the presenter in two different ways. The accessor should go and callers should use the property. Separately, the start-up check for whether initData created a presenter is clumsy: it probes by catching an exception.

Today BaseActivity offers both a presenter property and a presenter() function that just returns it. Having two ways in is noise, and callers end up mixed. I'm dropping presenter() so the property is the only route. Subclasses or other classes that call presenter() probably exist and still need a look; each of those call sites has to switch to the property, or the build breaks.

In the set-up path, after initData() runs, the code reads presenter inside a try and catches UninitializedPropertyAccessException to learn whether a presenter was made. If one was, it calls start() when it is a BasePresenter. Using exceptions for control flow here is awkward. The lateinit check this::presenter.isInitialized states the intent directly and behaves the same way. It assumes the backing field is a lateinit var, which the catch implies but still needs a confirming look. A test should check that start() runs once when initData assigns a BasePresenter. It should also check that nothing throws when initData assigns no presenter, and that nothing is called when the presenter is not a BasePresenter.